The adapters cast the results of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant because findViewById is generic, and they clutter the code and produce IDE warnings. The view lookups in TenderListAdapter and its sibling adapters should drop them and behave exactly as before.

In getView, TenderListAdapter inflates listview_tenderlist when there is no recycled view. It fills a Holder by calling findViewById four times, for tv_username, tv_addtime, tv_tenderType and tv_account, and casts each result to TextView. findViewById returns a type parameter, so the compiler can infer TextView from the field type the result is assigned to. The casts therefore add nothing. Leaving out the cast does not change runtime behaviour: an id that resolves to a view of the wrong class still fails with a cast error at the assignment.

I am removing only the casts and leaving the holder pattern and the inflate call as they are. Inflating with a null root is a separate concern. The same cleanup applies to the other adapters and view holders in this batch, and a few of their lines already have no cast. Generic findViewById probably requires compileSdk 26 or later, and that needs a check. No new tests are needed, because compilation and the existing list rendering cover the change.